When an admin invitation for a blog is sent, the notification's date field does not hold a date. It holds a text dump of a formatter object. Recipients and any code that shows or sorts notifications need the actual date and time the invitation was sent.

In MyInviteAdminBlogHolder, the JSON payload emitted on "invitation_admin" sets "date_notification" by concatenating an empty string with SimpleDateFormat.getDateTimeInstance(). That call only returns a DateFormat instance. String concatenation therefore invokes its toString(), which yields something like a class name and hash, not a timestamp. Every invitation carries the same meaningless value. The fix is to format the current moment with that instance by calling format on a new Date, which also needs the java.util.Date import.

I keep the default locale style from getDateTimeInstance rather than introducing a fixed pattern. A fixed pattern or an epoch value might suit the server better, but I don't know what the server or other notification senders expect, so that is probably worth checking for consistency. A test should confirm that the emitted "date_notification" is a parseable date-time string close to the send time, not a formatter's toString output.